In SearchResultActivity, some local and field names are misspelled or unclear. Examples are `httpRoCode` for the HTTP response code and `bRuning` for the worker thread's running flag. Readers stumble over them. The names should be corrected so the code reads clearly, with no change in behavior.

Two names in SearchResultActivity read badly. In the network fetch, the result of `httpConn.getResponseCode()` goes into a local called `httpRoCode`, and its meaning is unclear. `httpResponseCode` says what it holds. In the inner `WorkThread` class, the volatile flag `bRuning` is misspelled. It is set true in `begin()` and false in `end()`, and the `run()` loop checks it before each `saveResult()`, handler message and one-second sleep. I rename it to `bRunning` in every one of those places. The flag must stay `volatile`, because `end()` is called from another thread.

Both names stay within this package: one is a local, the other is a package-private field of an inner class. Still, I should check that nothing else in the project touches `bRuning` directly. The same cleanup in ListItemAdapter gives its view variables clearer names. No test should see any change, since the HTTP_OK check and the thread loop work exactly as before. The build compiling cleanly is the main check.